When files are fetched from the scale, the local destination folder and the scale-side file path are passed to getFile in each other's places, so downloads fail or land in the wrong place. Also, the event log types picked in the Files section are ignored. Both need fixing so that fetched files reach the chosen folder with the chosen event log types.

In getFilesClick, the loop over gettingScaleFilePathList calls getFile once per entry. Right now it passes sectionData's gettingFilePath, which is the local folder the user picks, as path. It passes each item's file path from the scale list as outPutPath. That is backwards: the scale-side file is the source and the chosen folder is where the result should go. So I swap the two arguments rather than renaming parameters inside getFile, which probably has other callers. The call also never forwards eventLogTypes, even though the section state has that selection. I join the selected entries' names with a single space into one string. That form probably suits how getFile passes it on, but getFile's signature and what it does with the value still need a look. If nothing is selected, the string comes out empty.

A test should check two things. First, each entry in the scale list reaches getFile as path, with the chosen folder as outPutPath. Second, two selected log types arrive as their names separated by a space.